The fragments that load paged data build a one-element String array just to pass a page number to their AsyncTask. The same kind of ceremony appears elsewhere, for example in adapter methods that declare a throwaway local for an ID. It adds noise without changing behaviour. We want these call sites simplified so they read plainly, with no difference in what the tasks receive.

In PositionFragment.loadPosition, when the network is available, the code checks positionTask's status. If it is PENDING it executes the task. If it is FINISHED it first builds a new PositionTask(this) and then executes it. Both calls wrap String.valueOf(pageIndex) in an explicit new String[]{...}. AsyncTask.execute takes varargs, so passing the single string directly produces the same one-element array inside doInBackground. The RUNNING branch only logs, and the no-network branch shows R.string.network_except. Neither of those changes.

HistoryDealFragment has the identical pattern on hisDealTask, so I am fixing it the same way. FundsAdapter's methods hold their adapter IDs in a local final String that is used once, and those are just as easy to inline. I am not restructuring the status checks, because the goal is readability, not new behaviour. A test only needs to confirm that the task still receives exactly one parameter equal to the page index, for both the PENDING path and the FINISHED path.